The networking client code has pointless temporary variables. In processIncoming, a buffer local is assigned inline and never read. In the handshake write, the byte array is stored in a local only to be written right away. They add noise and make the flow harder to follow. The code should read plainly, with behavior unchanged.

In processIncoming, NetworkClient takes the first element of incoming, casts it to byte[], and assigns it to a local buffer inside the call to Network.handlePacket. Nothing reads buffer after that. Later, in the handshake block, builder.toByteArray() goes into data, which is passed straight to output.write. Both locals are dead weight and look like leftovers. The same cleanup of single-use temporaries is going on in GameCanvas, TextBoxListener and TextEditListener, so this is one tidy-up across files, not a fix for one bug.

I'll inline both expressions into their only use. The evaluation order stays the same: the packet is handled before removeElementAt(0), and the byte array is built before write and flush. Exceptions still go to the existing empty catch. I considered the other option, keeping the locals and giving them better names, but that still leaves variables that nothing uses. No tests are needed beyond checking that packets are still handled in order and that the handshake bytes sent don't change.